The "new tag" screen still targets the old app-bar composable, and the old `onAddTagClick` entry point on the view model's delegate. Other screens have moved to the shared top app bar and the renamed delegate API. This screen has to follow so it compiles and behaves like its siblings.

Right now the add-tag composable builds a `NewTagClick` lambda. It captures the view model and the `Context` read from `LocalContext`, and calls `viewModel.delegate.onAddTagClick(context)`. That lambda is passed as the action of `widget.AppBarKt.AppBar`, with the `res_str_new_tag` title and the `res_right1` icon. Elsewhere, screens like the about title now call `TopAppBarKt.TopAppBar` directly, with the same argument shape. Other delegates and navigators have been renamed as well, so this screen still points at the old names.

I keep every argument exactly as it is: the title, the icon, the flags 32768 and 0, the mask 1947, and the composer. I only change the target to `app.tabs.TopAppBarKt.TopAppBar`. In the lambda I switch the call to `delegate.addOrUpdate(context)`, keeping the same captured context. I still need to check that `addOrUpdate` takes just a `Context` and covers the new-tag case the same way the old method did. A test should confirm that tapping the app-bar action calls `addOrUpdate` with the composition's context, and that the title and icon still render.